The splash screen builds its logo image URL from a server address and path written directly into the code, and other screens hard-code the same address with their own paths. Pointing the app at a different server means editing many files. The splash logo should come from the app's single shared server base.

In LogoActivity the splash request reads the JSON reply and copies data into image only when flag equals "200". It then always passes a fixed literal address with a "/shop/" prefix plus image to ImageLoadUtils.showImageView before it calls lancherActivity(). ClassifFragment and ShoppingDetailsActivity hard-code the same host with other prefixes. I'll switch the splash to Constants.SERVERIP + image, as those screens are also being switched. A separate constant per screen would keep the prefixes apart, but then the address would still live in more than one place.

The concatenation adds no separator, so SERVERIP needs to end in a slash. The logo path the server returns also has to resolve under that base and not under the old "/shop/" prefix. Both still need a look. When the flag isn't "200", image keeps whatever it held before and the URL is the base followed by that earlier value. A test should check that the logo URL equals the shared base followed by the returned data.